The listener and callback classes that WebViewActivity wires up have names that hide what they do. ShareMenuItemListener is attached to the rate menu item. ActionClickListener and ActionClickListener2 back the refresh and settings buttons. The local from the lite-app lookup is called sampleApp. Reading the setup code means opening every class to learn what a button does. The same kind of naming confusion in the My Apps actions has let an item count be passed where a relation id was expected. I want names that say what each piece is for, with the wiring unchanged.

In WebViewActivity, the refresh, home and settings buttons get ActionClickListener, SecondaryActionClickListener and ActionClickListener2. The bottom sheet gets DrawerStateListener, although its own doc comment admits it drives bottomSheetBehavior and not a drawer. The popup close button gets DismissClickListener, and the rate menu item gets ShareMenuItemListener. The app-test status call enqueues ProgressVisibilityCallback. None of these names says which control it serves. The lite app read back from db.getLiteAppByRelationId is held in a variable called sampleApp, when it is the saved app whose colour, name, icon, url and country code we restore.

I'm renaming by role, not by mechanism. The doc comments name only the forwarding targets (onActionClick, onSecondaryActionClick, drawerLayout.b()), so the class names follow the button each one serves: RefreshClickListener, HomeClickListener, SettingsClickListener, PopupSheetCallback, PopupCloseClickListener and RateMenuItemListener. The network callback becomes AppTestStatusCallback, after the request it answers. That name is better than one describing a progress indicator it may or may not touch. In a related file, ProgressHideCallback becomes ApprovalCallback on the same principle. Each class moves to a file matching its new name, its constructor is renamed with it, and the doc comments that named old methods or drawerLayout.b() are rewritten to say what the tap does.

The same confusion caused a real bug in the My Apps actions. AddToHomescreenClickListener and RemoveAppClickListener fetch myAppsFragment.getItemCount() and pass it to getLiteAppByRelationId and deleteByRelationId as if it were a relation id. The long-press listener stores the relation id in a field called lastPosition. I'm renaming that field to selectedRelationId and reading it through getSelectedRelationId. Then the dialog, the shortcut and ConfirmRemoveClickListener all act on the long-pressed app and not on whatever row happens to match the count.

Inside WebViewActivity, each control keeps its view and still receives `this`, so only names change there. I still need to check for other references to the old class names elsewhere in the project before deleting them. A test should check that tapping refresh, home and settings and choosing the rate menu item each still trigger their intended action. It should also check that long-pressing an app and choosing remove or add-to-home-screen acts on that app's relation id, including when the id differs from the list size.